The tip detail screen's ad banner is typed with the fully qualified Google ads class, and its fields and locals have vague names such as adConfig and bd. The ask is to tidy this code so it reads clearly, with no change in behavior.

In TipDetailActivity, mAdBanner is declared as com.google.android.gms.ads.AdView, and the binding class casts the adView view to that same fully qualified type. The settings field is named adConfig, although AppSettings holds more than ad config. The extras bundle is named bd. None of this is broken, but it is noisy. I'll use the short AdView type in both the field declaration and the ViewBinding cast, rename adConfig to settings and bd to extras, and keep every call and condition the same. Both isShowAd() and isAdEnabled() still gate the banner and the interstitial.

The short name only compiles if an import for com.google.android.gms.ads.AdView is present in both files. I still need to check that no other AdView class is imported there, because that would make the name ambiguous. Any other code that reads the public adConfig field also has to switch to settings. To check this, I'd confirm the screen still shows the banner when both flags are on, and keeps it GONE otherwise.